The arrival dialog's location map content no longer lines up with the map helper and the dialog button holder. It calls a map entry point named `OriginMap`, and a separate overlay entry point named `applyOverlay`. It reads button content fields named `secondaryButtonContent`, `primaryButtonContent` and `settingsButtonContent`. None of these match the members those classes now expose. The map, the cancel and arrived buttons, and the open-settings button all need to resolve against the current declarations so the dialog builds again. Its behaviour must stay the same: the same map, the same truncated zoom and the same buttons.

In `LocationMapContent`, the map branch calls `MapFactory.OriginMap`. It passes the origin's latitude and longitude, the zoom truncated with `(int) zoom`, the fix's latitude, longitude and accuracy from state, a full-width modifier built by `c_2.e(companion, 1.0F)`, the composer, and the flag `1572864`. The button row passes `ArrivalDialogButtons.secondaryButtonContent` to the outlined cancel-style button and `primaryButtonContent` to the enabled-when-fixed confirm button. The permission hint passes `settingsButtonContent` to the settings button. The map helper and the button holder have probably been reorganised. The origin-map composable and the overlay composable used by `MapOverlayUpdater` appear to be one function now. The tile sources and view-update helpers also have new names, so these references no longer resolve.

I point each call site at the current member and do not add forwarding aliases under the old names. With aliases, two names would survive for one composable, and the map helper would drift again. `MapOverlayUpdater`, `MapViewUpdater`, `MapViewUpdateCoroutine` and `MapViewFactory` need the same renaming, so all map callers use the current names. The button content fields get names that say what each button does: cancel, arrived and open settings. That makes the three slots harder to mix up.

The shared map entry point probably declares its modifier as `ui.Modifier` and its composer as `runtime.ComposerImpl`. Here the modifier comes back from `c_2.e` and the composer is typed `as.p_2`, so I add explicit casts. Those casts assume the runtime objects really are those types. I still need to check that `c_2.e` returns a `ui.Modifier` and that the composer handed to this lambda is always the implementation class. Otherwise the cast fails at composition time rather than at build time. The zoom truncation comment still holds, because `(int) zoom` is unchanged. The flag values and the trailing int arguments on the three button calls also stay as they are.

A test should render the dialog with an origin and a fix and confirm the map composes without a cast failure. It should check that the cancel and arrived buttons show the right content and that the confirm button's enabled state follows `confirmEnabled`. It should also confirm that the settings button appears only when the permission-denied flag is set.